The portrait category list crashes when a clip has no duration, because the empty or missing value still goes to number parsing. A clip of exactly 60 minutes, up to just under 61, shows as "60:xx" and not in hour form. When cells are reused while scrolling, an item with no thumbnail keeps the previous item's picture, and the episode label can stay hidden after an item that had none. Clips without a duration should simply show no duration label. Every cell should show only its own data. The list must never crash on a missing duration.

In the bind method, every item first makes `tv_time_duration` and `image_transparent` visible. For `Type.CLIP` it then calls `Long.parseLong(data.getDuration())` with no guard. A null or empty duration throws `NumberFormatException` and takes down the list. The hour format is chosen with `minu > 60`, so 3600 to 3659 seconds fall into the mm:ss branch and read "60:00" to "60:59". The existing comment also describes the threshold as "over 60" minutes, so the comment and the code need to change together.

For clips I check for a null or empty duration before parsing and set the label to `View.GONE` in that case. Because the visibility is reset to VISIBLE at the top of every bind, the GONE does not leak into recycled cells. I considered wrapping the parse in a try/catch. An explicit empty check states the intended "no duration, no label" rule more clearly, so I prefer it. Text that is only spaces or is non-numeric still throws. I update the comment to say non-numeric text throws, and I leave the null case out of it. I change the threshold to `minu >= 60` so 3600 s formats as "1:00:00" while 3599 s stays "59:59". I fix the comment wording to match.

The other problems come from view recycling. In the non-clip branch, a non-null duration sets `tap_phim`'s text and makes the overlay visible. By the comment, the null path hides `tap_phim`, but nothing makes it visible again. I set it to VISIBLE next to the text. For thumbnails, a null or empty `getThumb()` starts no Glide load, so the ImageView keeps the old bitmap, and possibly a pending request could still arrive. I add an else branch that calls `Glide.with(...).clear(imgThumbCategory)` and then sets the same `thumb_timor_lanscape` placeholder used for errors. Clearing first matters. Otherwise a late request from the earlier item could overwrite the placeholder.

Tests should cover these cases:
- A clip with a null duration and a clip with an empty duration each bind without crashing and hide the label.
- 3600 s formats as "1:00:00", 3599 s as "59:59", and 3725 s as "1:02:05".
- Rebinding a holder with a null-duration non-clip and then a non-null one shows `tap_phim`.
- Binding an item with a thumbnail and then one without leaves the placeholder in place.